The weather report dialog no longer compiles against the current shared libraries. The analytics entry point it logs through, the server-info altitude accessor, the coordinate formatter it reaches through LocationManager2, and the adapter's item-click setter have all been renamed or reshaped elsewhere. Until the dialog follows those APIs, the module does not build. The dialog should keep behaving exactly as it does now. It should log the same "ugc_weather_dialog_open" and "ugc_weather_send" events, fill in the home location's height for reports, print the same debug coordinates, and respond to taps on weather items the same way.

Right now ReportWeatherDialogFragment logs through Analytics.Companion.logEvent in two places: once when onCreate runs and once when sendReport starts. When a report falls back to the home location, sendReport takes the altitude from homeInfo.getServerInfo().getAltitude(). It formats lat, lon and altitude for the debug log through a LocationManager2.CoordinateFormatter read from LocationManager2.formatter. The weather list adapter gets its tap handler through setOnItemClick.

None of those names match what the library modules offer now. Analytics has become Analytics2. The server info calls the height "elevation". Coordinate formatting appears to have moved onto LocationManager2's companion object rather than a separate formatter field. The adapter probably exposes setOnItemClickListener instead. The cause is API drift, not a logic bug, so the fix is a one-for-one swap of each name.

I could wrap the new APIs in small local helpers to soften future renames, or keep the local variable typed as a formatter interface. That would add indirection that nothing else in this class asks for. So I will hold the local variable as LocationManager2.Companion and call formatCoordinate on it directly. Two things still need a look before I rely on them. First, I should check that getElevation returns the same type and unit that data.setAltitude expects, since a metres-versus-feet or Float-versus-Double difference would slip through silently. Second, I should check that Analytics2.logEvent still accepts a null params argument. I also want to confirm that ItemClickLambda still fits the listener type the renamed setter takes. The import of rs.lib.mp.Analytics must become rs.lib.mp.Analytics2. Nothing else in the file has to change: the selection check, the NaN accuracy and setLocationId stay as they are.

A test should open the dialog and check that "ugc_weather_dialog_open" is logged through the new analytics object. It should pick an item, send, and check for "ugc_weather_send". When the home location is used, it should check that the report's altitude equals the server info's elevation. Finally, it should check that tapping a row still reaches onWeatherItemClick and updates the selection.